The adapters and activities cast every findViewById result to TextView, ListView, EditText and similar types, which the generic return type makes redundant. These casts add noise and lint warnings. Clean them up across the app without changing any behaviour.

In ExpandAdapter, the group view fills GroupHolder.area and the child view fills ChildHoder's car_free, car_total and parkinglot_name. Each does so by casting convertView.findViewById to TextView. Since findViewById is generic on newer SDKs, the assignment target already fixes the type, so the casts do nothing. The same pattern appears in SearchAdapter, ParkinglotAdapter, both parkinglot activities and MapActivity. MapActivity also has a redundant cast to BNRoutePlanNode in putSerializable. I am removing them all together so the codebase stays consistent.

This only builds if the compile SDK has the generic signature. That is probably already true, given that lint flags these casts, but I still need to check the build config. Fields typed as supertypes are a possible edge case. Inference follows the declared field type, and a mismatch with the layout would now surface as a ClassCastException at assignment. That is the same moment the explicit cast would have failed, so runtime behaviour is unchanged. No test is needed beyond a successful compile and the existing screens still rendering.